The custom scalar adapters in app.adapter, including the one for OfferStructureType, are written against types and methods with unclear short names. That makes them hard to read and ties them to names nobody recognises. They should read and compile as ordinary Apollo scalar adapters, with behaviour unchanged.

NameScalarAdapter implements b_2<OfferStructureType>. Its method a takes an f_2 reader and an o_2, reads a string with P0(), asserts it non-null with !!, and passes it to OfferStructureType.lookup. Its method b writes value.value through W0 on a g_2 writer. The shape matches Apollo's Adapter contract: a read method and a write method, each taking customScalarAdapters. So I map the names onto it directly. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, P0 becomes nextString, and W0 becomes value. I rename in place rather than adding typealiases or a wrapper layer, because that would keep the unclear names alive.

Behaviour must stay the same. nextString probably returns a nullable String, so the !! stays, and the doc comment stays accurate: a JSON null throws before lookup runs. The sibling adapters in the package need the same rewrite. PlanScalarAdapter is different because it uses byRawValue and rawValue, so I have to keep those calls and not switch it to lookup and value. A test should check two things: a string survives the round trip through fromJson and toJson, and a null input throws.